Decoding a comment request whose JSON omits some optional keys loses the `cid` it carries. For example, `{"cid":7,"mid":3,"content":"hi"}` should produce a request with `cid` 7, `mid` 3 and content "hi", but `cid` comes back as its default value instead. A comment sent with an explicit `cid` must keep it whether or not the other optional fields are present.

In `CommentAddReqJsonAdapter`, every key whose constructor parameter has a Kotlin default, except `cid`, clears its bit in `mask0` when read. After the loop, the adapter calls the constructor directly only if `mask0` equals -72, which is ~0x47 (bits 0, 1, 2 and 6 cleared). Any other value takes the defaults path. The `cid` branch reads the value but clears no bit, and a comment calls `cid` and `mid` alike. That is wrong for `cid`: it has a default at bit 3. So when `atUid`, `cfid`, `csid` or `location` is missing, the defaults path probably sees bit 3 still set and substitutes the default, discarding the `cid` that was read. The direct path hides the bug because it passes `cid` as read.

I'll make `cid` clear 0x8 like its siblings. The all-present check then becomes ~0x4f, which is -80. I'll update the options doc comment and correct the inline comment so only `mid` is described as having no default. `mid` keeps its current behaviour. A test should decode `{"cid":7,"mid":3,"content":"hi"}` through the shared `MoshiUtils.moshi` and assert equality with `CommentAddReq(cid = 7, mid = 3, content = "hi")`. That test depends on the shared instance adding `DefaultIfNullFactory` first and `KotlinJsonAdapterFactory` last, which I'm setting up alongside this fix.